UBITracking still reads the previous user id and the auto-detect state through UbmTracking members that no longer fit UbmTracking's reworked accessors. It should keep building against that API, and isAutoOn should report auto-detection as startAuto turns it on and stopAuto turns it off.

Today the login path reads UbmTracking.uid into existUid before saveUid overwrites it. stopAuto clears UbmTracking.tryMode, and isAutoOn returns tryMode. UbmTracking is being reshaped: its trackingSession and uid are reached through different accessors, and credentialProvider's passport token is read as passportToken. The uid read therefore becomes getUid(). The auto-detect state becomes an enabled flag, which probably replaces tryMode. I keep the order where the previous uid is read before saveUid. That order decides whether a different user replaces the upload work or the same user keeps the scheduled work.

isAutoOn still reports the in-memory flag, not the saved auto-detect preference. I am not switching it to the stored value, because the restore paths (the worker and the alarm receiver) rebuild state from storage separately. startAuto still needs a look to confirm it sets enabled to true. Tests should check that isAutoOn is true after startAuto and false after stopAuto, and that logging in as a different user replaces the upload work while the same user keeps it.